The history-trade query screen still makes its JSON parsing, HTTP request and error reporting calls through unclear names (com.a.a.j, com.c.e, com.c.b). Other screens are moving to the readable shared Gson, HTTP and error-reporting helpers. This screen should do the same, with the same behaviour. That keeps the code readable and stops it depending on names that are going away elsewhere.

Today the history query screen parses the server response with new com.a.a.j().a(response, QueryHistoryTradeBean.class). It fetches the signed URL with com.c.e.a(this, url, "post") and reports exceptions through com.c.b.a(e). The same cleanup is happening in other activities. NoticeActivity and HomeActivity now use Gson().fromJson, HttpUtil.request and ErrorReporter.report from com.common. Leaving this screen on the old names would make it the odd one out, and it could break if those names stop existing. So I'm switching to the same three calls and adding imports for com.common.ErrorReporter, com.common.HttpUtil and com.google.gson.Gson. I'm not wrapping them in a local helper, because matching the other activities matters more here.

Behaviour should stay as it is. A parse failure still calls sendTimeoutMessage and logs the error, and a request failure still reports the exception and then falls through to sendResetMessage. I'm assuming HttpUtil.request has the same (context, url, method) contract as the old call, and that still needs a check. A test should confirm that a valid JSON response fills QueryHistoryTradeBean and that malformed JSON triggers the timeout path.